The third-device login test (J22) leaves the logout's unbind request unfinished when it ends. Its answer arrives during the next test's startup and disturbs it. Each test should finish its own backend traffic before the next begins, so tests do not affect one another.

Right now the test starts main, binds the account elsewhere on two devices, clicks login and signs in. It then asserts the too-many-devices alert, that the account is logged out, and that the login button is visible again. The automatic logout also sends an unbind to the backend, and that reply is handled on the main thread. Nothing waits for it, so it probably lands after the test returns, inside whatever test starts next.

Before clicking, I'll record how many calls `AppRun.backend().calls()` holds. After the assertions I'll use `AppRun.waitFor` until `callsSince` that count contains "/sso/unbind". Seeing the request go out doesn't prove its answer has been processed, so I'll add a short 500 ms settle wait, also done through `waitFor`. That is more targeted than a teardown-wide sleep for every test. Taking the snapshot before the click means an unbind from earlier setup can't satisfy the wait by mistake. The test itself should pin that the unbind call is made.